When an interactive report fails validation or execution, the audit trail does not record the run as failed. The handler returns early, but the message type that gets logged does not reflect the failure. Failed runs should be recorded as failed instances so that audit reports are accurate.

In this content handler, if reportComponent.validate() or reportComponent.execute() returns false, the code calls handleFailure and returns. On execute failure it still calls captureQuery, so the audit record carries the query. Nothing on these paths sets messageType, though. The value used for auditing is probably still its default or a success-style value. That means a failed report probably looks like a normal completion in the audit log. The fix is to set messageType to "instance_failed" on both failure branches, right before handleFailure runs.

I set it at the two branch points rather than inside handleFailure. That helper may be shared or may not own the audit state, so that is worth checking. How messageType is declared and where it is finally written to the audit log still need a look, to confirm the assignment is seen at that point. A test should drive both a validation failure and an execution failure. It should assert that the audit entry has type "instance_failed", and for the execution case that the captured query is still present.